Several static fields have names that misdescribe them. GameCanvas.fps is really a running frame counter, not a rate. debugTiming marks that the script has started. CGame.state holds the sound player. ResourceLoader.noValue is an image mask. Rename them so tests and readers understand what they hold, with no change in behaviour.

GameCanvas.fps is never a rate. ScriptInterpreter increments it once per frame, and the timer check compares keyHeld entries against it. The test Host also treats it as a frame count: it polls until it reaches 2 after launch, and frames(n) waits for it to grow by n. I am renaming it to frameNumber. debugTiming is set true when the script starts and only gates ResourceLoader.updateScroll, so it becomes scriptStarted. CGame.state, which holds the SoundPlayer, becomes soundPlayer. noValue becomes imageMask. Renaming is less risky than adding separate fields next to the old ones, since nothing should keep reading the stale names.

In this helper, every read of GameCanvas.fps changes, including the timeout message. The rename also has to reach ExitTest, KeyTest, StartTest and SoundTest, and IdentTest reads the field reflectively by its string name, so a missed string there only fails at run time. The existing tests that count frames and touch the sound player already cover the rename. Nothing new needs pinning beyond those tests still passing.